When the SC hub example is started with an HTTP port that is already in use, startup fails, but the hub's WebSocket (WSS) listener stays bound. The process is left holding that port, so a retry or any other service wanting the same WSS port cannot bind it until the JVM exits. A failed ScHubExample.startHub should clean up after itself: it should report the failure to the caller as an IllegalStateException and leave no listener behind, so the WSS port is free again shortly after the call returns.

As I understand ScHubExample.startHub, it reads the hub's key, certificate, signing certificate and root certificate from PEM files in a directory, brings up the SC hub network on the given wss URI, and then opens an HTTP server on a separate port. The order matters. The WSS listener is already bound by the time the HTTP bind is attempted. If that second bind fails, the method leaves without stopping the network it just started, and the WSS socket stays open with nothing to close it. The fix belongs in startHub itself: any failure after the network has started has to stop that network before the exception leaves the method.

I'd rather handle the failure inside startHub than push cleanup onto callers. The caller never receives a handle when startHub throws, so it has nothing it could stop. I want the caller to see an IllegalStateException. A raw bind exception would tie the API to how the HTTP server reports errors. Stopping the network has to happen before the exception is rethrown. If stop itself fails, that failure should probably be attached as suppressed rather than hide the original cause.

For the test I create a throwaway CA with BacnetCertificateAuthority, issue a hub certificate, and write the four PEM files into a @TempDir using the names startHub reads. The CA certificate serves as both signing and root certificate. To get a WSS port I briefly bind and close a probe socket on 127.0.0.1. For the HTTP port I hold a real ServerSocket open across the call, which guarantees the conflict. The assertion is that startHub throws IllegalStateException.

Next I check that the WSS port can be bound again. The listener may close asynchronously, so one immediate bind attempt could be flaky. Instead I retry binding the port every 50 ms for up to three seconds, and rethrow the last BindException if the deadline passes. One edge case remains: the probed port could be taken by someone else between the probe and startHub. That risk is accepted as usual for tests that pick free ports. The class-level @Timeout(30) keeps the test from hanging on a regression.